Calling the universal content DAO's save and read from the main thread crashes. Room rejects database access on the main thread, and UI-side callers have to wrap every call themselves. Saving and reading content should work from any thread, the main thread included.

Today readResource and saveResource are suspend functions, but each one just calls the abstract Room queries (getContent, getClaimsDetails, insertContent, insertClaimsDetails) on whatever dispatcher the caller is using. Those generated methods are probably blocking, non-suspend ones. So a coroutine launched on the main thread ends up touching the database on the main thread, and Room refuses that by default. I could make each underlying query suspend, or I could require callers to switch context. Wrapping both whole bodies in withContext(Dispatchers.IO) is simpler and keeps every step of a read or write on one dispatcher. saveResource then returns id as the block's value instead of using an explicit return. The KDoc should say the blocking work runs on IO.

The test should build its own in-memory database without allowMainThreadQueries. It saves through universalContentDao, reads back with runBlocking, checks that the title round-trips, and closes the database in a finally block.